The live-room start harness can already boot a room, plug in a headset, open the menu or run the member sheet, then screenshot it. Nothing yet lets me watch what happens when a guest who has an entrance car joins and sends a gift. I want a "gift" option for this run. It should have such a guest join and send a gift, and wait until the room has fetched the car animation file and posted its gift messages. Then it should print where the car animation went, the gift details with its icon path, and the effect grade and frames. That lets me check resource loading and gift display end to end without a device.

Right now the start test drives a `LiveActivity` through switches read by `option(...)`. It sends the headset broadcast, calls `bottomSheet.showMenu()` or runs `sheet()`, waits, and takes a screenshot. A sibling helper already connects a fake guest through `LiveServer.room(controller.roomId).connect(...)` and prints what reached the page. None of this covers gifts or entrance cars. Those go through `controller.giftMessages` and through `ResourceStore`, which writes downloaded car animations and gift icons to disk. So today I can't see whether a guest's car gets fetched or what the room turns a gift into.

I'll add one more switch, `option("gift")`, placed before the final await and the screenshot. That way whatever the gift puts on screen is in the shot. The helper subscribes to `controller.giftMessages` on `activity.lifecycleScope` and collects into a list. It has to subscribe before connecting, or it may miss emissions. Then it connects guest 1003, "Cato", with a `car` map of name and URL. The URL points at `anim_enter.webp` served by `ApiServer.start()`, so the download really runs against the local server. On that connection it sends a "gift" of giftId 1, count 2, to user 1001. I could inspect the page bridge as the sibling helper does, but the controller flow is closer to what the room actually renders. It also hands me typed `GiftMessageEntity` values instead of strings.

The wait condition matters. I expect the gift to produce two messages, the plain gift and then its effect, so I wait for exactly `shown.size == 2`. I also require the file at `ResourceStore.carAnimPath(car)` to exist, because the car download runs on its own and could finish after the gift arrives. If the room emits a different number of messages, the await will not succeed. That is the signal I want, not a silent pass. Destructuring `shown` into gift and effect assumes that order, which is probably right but worth a look in the controller. The path helpers come in as extension imports from `RoomEntityMapper`. `lifecycleScope` and `launch` need imports too.

For output I print the car animation path and its byte length, which shows a real file landed, not an empty one. I print the gift name, count, recipient and icon path from `ResourceStore.giftIconPath`. For the effect I print its grade and `largeIndexUrlMap`, using safe calls because `giftEffect` may be null. The screenshot path logic stays as it is.